When the carrier app's incoming-call service cannot be bound, the ringing call does not reliably reach the user, and the failed request lingers to be sent to the carrier app later. A failed bind should present the call at once and leave nothing stale behind.

Right now, when context.bindService returns false, connectToIncomingCallImpl logs an error and calls request.mProcessor.process(null) on the spot. That has two problems. The request stays in sRequests, so once the service connects, processRequests probably sends it to the carrier app too, and the next real ring is no longer decided alone. Also, the answer arrives synchronously inside the bind attempt. That is probably before the monitor has entered the state that waits for the result, so the null answer can be missed.

I will remove the request from sRequests under sLock. Then I will post process(null) to monitor, so it runs the way a remote answer would, after the current step finishes. A test should make the component unbindable and check that a ring is still presented. It should then reconnect the service and check that the next ring is presented, with the carrier asked only once.